The game screen now ignores a second touch-enter on the same button if it comes within a short real-time interval, measured with Date. The test helper's tap only passes simulated time afterwards, so consecutive taps on one button in tests could count as a repeat and stay silent. Taps should act like a person's, with real time between them.

Right now tap(x, y) sends ACTION_DOWN and ACTION_UP, each in its own frame, then calls pass(250). That call probably only advances the game's frames or clock and does not let wall-clock time go by. GameScreen is changing its touch-enter check: a sound now plays only when the time since customButton.startTime, taken from new Date(), is greater than START_INTERVAL, and startTime is then reset. A test that taps the same button twice would then see the second play skipped unless real milliseconds pass between the taps. I'll make the pause after each tap a real sleep of 250 ms via a waitFor helper, so the helper's wait matches the clock the game reads. This assumes START_INTERVAL is below 250 ms, which I still need to confirm.

Sleeping throws InterruptedException, so tap(float, float), tap(Actor) and pick gain that in their throws clauses. Tests that call them, such as GameScreenTest, probably need the same declaration. A test should show that tapping one button twice plays its sound both times.